The video player screen has several identifiers that are misspelled or misleading. The skip step for the next and previous buttons is a static field called `seq`. The previous-button handler is spelled `buttonPrevClik`. A local holding the intent's title extra is capitalized as `Title`. The seek-bar position variable is spelled `playPositionInMillisecconds`. These names make the code harder to read, search and maintain. I want them spelled correctly and named after what they hold, with the player's behaviour left exactly as it is. The same kind of cleanup is going on across neighbouring classes.

Today the activity keeps a static int `seq` set to 3000. Its doc comment already calls it the step in milliseconds for the next and previous buttons. The forward handler seeks to the end of the media when fewer than `seq` milliseconds remain and otherwise seeks ahead by `seq`. `buttonPrevClik` seeks to 0 when the position is under `seq` and otherwise seeks back by `seq`. In `onCreate` the title extra is read into a local `Title` and passed to `setTitle`. The seek-bar touch path computes `playPositionInMillisecconds` as the duration divided by 100, times the progress, and seeks to it. None of this logic is wrong. The names are the problem: `seq` suggests a sequence rather than a step, two names are misspelled, and a capitalized local reads like a type.

I'm renaming `seq` to `step`, since that is the word the doc comment already uses. `buttonPrevClik` becomes `buttonPrevClick`. `Title` becomes `title`, and the seek variable becomes `playPositionInMilliseconds`. I'm keeping the existing structure and only renaming. Folding the two clamping branches into a min/max would also work, but it would mix a behaviour-sensitive edit into what should be a pure readability pass.

Every reference has to move together. That means the field declaration, both comparisons and both seek arithmetic uses of `step`, plus the click listener on `prevbutton` that calls the renamed method. `seq`, `buttonPrevClik` and the local `Title` are all private to this class or to a method, so the compiler will catch anything I miss within the file. Other code probably doesn't reference them, but a quick search is worth doing. The edge cases stay as they are. The forward branch still seeks to the end when fewer than 3000 ms remain, including while the duration field is still 0 before the first play or pause. The backward branch still clamps at zero. The seek-bar still does integer division before multiplying. The neighbouring activities and adapter get matching renames (`Url`, `discription`, `progDailog`, `di`, the `argN` listener parameters), but those edits are independent of this file.

Since behaviour shouldn't change, a test only needs to pin the existing seek results. With a 60000 ms duration, next from 58000 should land at 60000 and next from 10000 at 13000. Previous from 2000 should land at 0 and from 10000 at 7000. Seek-bar progress 40 with a 125000 ms duration should give 50000.